Two of the static setup helpers in MagazinEditActivity, setupFontColorsAlt and setupGradientFontsAlt, have names that hide what they are for. The only caller seen in TextPanels uses them when the selected colour key is "border", yet the "Alt" suffix suggests a second variant of the font-colour setup. Anyone reading TextPanels or the activity has to trace the listeners to learn that these drive the border colour and border gradient panels. I want the two helpers named for the border panels they configure, with the doc comments that refer to them kept in step. Behaviour should not change.

In MagazinEditActivity, setupFontColorsAlt sets the seek bar maximum to 500 and attaches ColorSizeAltListener and ColorItemAltListener to the same 49-colour palette that setupFontColors uses. setupGradientFontsAlt mirrors setupGradientFonts but attaches GradientSizeAltListener and GradientFontAltListener, and gets an empty list when the assets folder cannot be listed. In TextPanels these two are called only in the branch where activity.fontColorKey equals "border", chosen by the gradient flag. So "Alt" really means border, and I want the names to say so: setupBorderColors and setupGradientBorders.

I considered two other options. One is to keep the names and explain them in the doc comments. The other is to also rename the Alt listener classes. Renaming only the two static methods removes the confusion where it shows up, which is at the call site in TextPanels. Renaming the listener classes would spread the change into more files, and I have not checked those here, so I am leaving them for now. They probably deserve the same treatment later.

The bodies stay untouched: same seek bar maximum, same listeners, same empty-array fallback. Beyond the two declarations, I need to update the cross-references in the doc comments on setupGradientFonts and setupFontColors, since both name the old methods. I also need to update both call sites in TextPanels. The methods are public static, so I still need to search the rest of the project, including layouts or reflection-style lookups if any exist, for the old names before I call this done. There is no behaviour to test. A successful compile confirms that every direct Java caller moved. If a panel test exists, it should still show that the "border" key routes to the border helpers in both the gradient and solid cases.